Accepting a peace request ("/friede annehmen") has three problems. First, the request is never used up, so it can be accepted again. Second, if the requester has gone offline, the pair is saved but the accepting player can still hit them until the list reloads. Third, running the command from the console crashes instead of being ignored.

In onCommand the sender is cast straight to Player, so a console sender throws a ClassCastException. I return true early for any sender that is not a Player rather than sending a message, since none of the subcommands make sense without a player. In the "annehmen" branch, fannehmen.get leaves the entry in place, so the same request stays pending forever. Switching to fannehmen.remove consumes it, and it still hands back the friend for the rest of the branch.

The offline-requester path runs through the NullPointerException catch. There the pair is stored with Utils.AddUserFriede, but the in-memory friede map is never updated. The accepting player's cached list stays stale, so their hits on the new partner are probably not cancelled. I reload only the accepting player's entry with Utils.getUserFriedeList, because the requester is offline and gets a fresh load when they join. A test should check that after the offline acceptance the accepting player's hit on the partner is cancelled. It should also check that a later "annehmen" from the now-joined requester reports that there is no request.